Code that uses the daily details binding refers to the title, value, unit and summary texts as header, headerRange, headerUnit and note. BloodOxygenDetailsBinding only exposes titleText, valueText, unitText and summaryText, so that code cannot use it as is. The blood oxygen details binding should also answer to those names.

BloodOxygenDetailsBinding is an abstract ViewDataBinding. Its constructor stores titleText, valueText, unitText and summaryText, along with a scroll view and a recycler view, in final fields. Code written against the daily details binding asks for header, headerRange, headerUnit and note. None of those fields exist here, so the need is for the same four views to be reachable under those names too. I don't want to rename the existing fields, because current callers probably read titleText and the rest. Adding four more final MaterialTextView fields that point at the same instances keeps both sets of names valid at no real cost. The companion bindings handle the same problem with the same kind of alias fields.

The mapping follows position: header is titleText, headerRange is valueText, headerUnit is unitText and note is summaryText. Each alias is assigned in the constructor from the same parameter as its original field, so the two always agree. The constructor signature stays the same, so subclasses and callers need no change. The field documented as left null by the constructor is not touched. A test should build the binding and check that each alias is the same instance as its matching original field.